Files picked for a reply to a comment are not listed under the reply box and are not sent with the reply. They should be listed under the box while they upload, go out with the reply, and the box should clear afterwards. A file that fails to upload should keep Send off until it is removed.

UploadsAdapter is a ListAdapter with a DiffUtil callback that compares uploads by id and by equality, so submitting a list redraws only what differs. AttachmentAdapter, which the comment box uses, has an updateUploads that returns the position of the one row that changed, or -1 when rows are added or removed or several change. Its caller probably uses that number to refresh just that row as an upload's state moves on. I want the reply screen's adapter to answer the same way, so the same caller code can drive both adapters. Rather than copy the comparison, I am moving it into a companion function, changedRow, and having both adapters call it.

In UploadsAdapter, changedRow has to be computed against currentList before submitList. I also pass a copy of uploads, because ListAdapter skips the diff when it is handed the same list instance. The edge cases are the ones the comparison in AttachmentAdapter.updateUploads already covers: a size change, an id mismatch, or more than one changed row all return -1. postSubComment also has to forward attachments. Tests should check that a picked file is listed, is sent with the reply and can be read back from the server, and that the box empties afterwards. A second test should check that a refused upload keeps Send disabled until that file is removed.